Several player screens keep a field named `trackSelector` whose type is actually an ExoPlayer `ExtractorsFactory`. It is passed as the extractors argument to `ProgressiveMediaSource.Factory`, not used as a track selector. The name misleads anyone reading the player setup, and one screen carries a comment only to explain it. The field should be named for what it holds, consistently across these activities, with playback behaviour unchanged.

Right now `IncreaseAudioActivity` builds the player with a `DefaultTrackSelector` passed through the builder's `setTrackSelector`. It then assigns a `DefaultExtractorsFactory` to a field called `trackSelector` and passes that field as the second argument to `ProgressiveMediaSource.Factory`. So there are two unrelated things nearby, a real track selector and an extractors factory, and only the wrong one carries the name "track selector". The same pattern appears in `ReverseActivity`, `ConversionActivity` and `BgMusicActivity`, and `ReverseActivity` has a comment that exists only to warn about the mismatch.

I'm renaming the field to `extractorsFactory` in all four activities and dropping that warning comment, since the name will now say it. In `BgMusicActivity` the field is also reassigned when the player is rebuilt on resume, so that spot needs the rename too. I'm keeping the field and not making it a local, to stay close to how these screens are structured today. This is purely a rename, so a compile plus a quick check that video and audio still prepare and stay paused is enough. Any other references to the old name still need a search.